The PPS negotiation in CommandTransport never sees the card accept. Even when the card echoes the PPS request exactly, the code treats it as refused and always falls back to the retry path. Readers that support a faster protocol setting then never use it. Accepted PPS replies should be recognised as accepted. The little-endian length helper should also come from the ccid utility package that ReaderTransport already lives with.

After sending the PPS block via buildCommand with command 111 and receiving into responseBuffer, the code checks `responseBuffer.equals(slotCmd)`. On arrays that is reference identity, and the two are separate arrays, so the check always fails. The code then always runs queryPowerStatus, readData and the retry with slotCmd[2] set to 17. A card accepts PPS by echoing the request in the data of the reply. That data sits after the 10-byte CCID message header, which matches the header layout buildCommand fills for commands. So I compare the bytes of responseBuffer from offset 10, for slotCmd.length bytes, against slotCmd using Arrays.equals. Comparing whole buffers would be wrong because the header and any trailing bytes differ.

If the reply is short, copyOfRange pads with zeros. That gives a mismatch and the fallback, which is acceptable. A buffer shorter than 10 bytes would throw, so I still need to check how responseBuffer is sized. I also switch ByteCodec.putIntLe to ByteUtils.putIntLe. A test should pin two cases: an echoed reply takes the accept path, and a differing reply triggers the 17 retry.